The privacy toggle in the settings screen can end up showing the wrong state. When a successful update reply comes back, the screen flips based on whatever the local value is at that moment, not on what was actually requested. The switch should show, and the screen should keep, exactly the value the server accepted.

Right now the click handler sends the opposite of `privacy` to `presenter.updateUserInfo` and leaves the icon and `privacy` alone. In the `updateUserInfo` callback, a 200 status flips the value using the current `privacy`: if it is 1, the icon becomes default_no and `privacy` becomes 0. Otherwise it presumably goes the other way. The callback never asks what was sent. So whenever `privacy` differs between send and reply, the flip may not match the request. That can happen if something else changes `privacy` in between, or if two replies come back and each one inverts the state. The server's view and the UI then disagree.

The reply carries nothing I can rely on, so I record the requested value in a new field, `pendingPrivacy`, right before each call. In the callback I apply that value instead of inverting. This keeps the current flow (no optimistic update) and only swaps "invert" for "apply what was requested". `privacy` still changes only on a 200.

One case stays open: with two requests in flight, the field holds the latest request. A test should check that a 200 after sending 0 shows default_no and sets `privacy` to 0, that the mirror case works, and that a second 200 for the same request leaves the state where it is.